The meeting screen calls its EventBus, ImmersionBar and FragmentManager helpers through short, unclear method names such as o, B, m0, P, H, i0, n, b, l, w, p and i. Nobody can tell from them what the screen does, and they are not the names these libraries document. I want every such call to use the libraries' normal public methods, with the same behaviour. Meeting-state updates should still reach the floating window and background UI. The status bar and header layout, the keyboard handling and the stats panel toggle should all keep working. The sibling conference and call screens need the same cleanup.

Right now the activity sends every meeting-state update through EventBus.getDefault().o(...) with a MeetingBackgroundModel. That covers a screen share succeeding or failing, the self participant being updated, the background-state refresh, and leaving. The screen sets up the status bar with a chain like ImmersionBar.with(this).i0(false).m0(conferenceHeader).P(true).H(). The "top" layout case adds ImmersionBar.B(this) to a 60dp margin. The stats panel is driven by getSupportFragmentManager().n() followed by b/l, or by w/p and then i. These names say nothing about intent, and I can't rely on them matching the libraries' public API. I'm replacing each one with the named method that fits what the surrounding code and comments describe.

For the events I'm using postSticky rather than plain post. The model carries the current meeting state: a label, the chronometer base, whether we are in the background, whether we are sharing, and the conference type. Subscribers such as the overlay service probably register after the event goes out. In the not-sharing branch the code calls OverlayPermissionUtil.startOverlayService immediately before posting. A sticky event lets that late subscriber still get the latest state, and a plain post could be missed. The leave path's empty label with both flags false then becomes the last sticky value, so anything that subscribes afterwards sees the no-meeting state and not a stale "会议中".

For ImmersionBar, the comment on the margin says the value is added to 60dp, measured from the top of the video layout. That fits getStatusBarHeight. The chains map to statusBarDarkFont(false), titleBar(conferenceHeader), keyboardEnable(true) and init(). The header then sits below the status bar, the status bar keeps light text, the keyboard adjusts the layout, and the settings actually apply. In the header-visibility method, hideBar(barHide) is still applied only on the pre-R branch of the ternary. Only the tail of that chain changes.

For the stats fragment I keep the two-branch structure. The first time, beginTransaction().add(R.id.fl_stats_fragment_container, statsFragment) is committed with commitNowAllowingStateLoss. The add then runs synchronously, so statsFragment.isVisible() gives a meaningful answer the next time the toggle runs. It also does not throw if the state has already been saved. Later toggles use show or hide with a normal commit, which matches the comment that the first call adds and later calls switch visibility. An async commit on the first add could let a fast second tap see the fragment as not yet visible.

The same cleanup applies to the files changing alongside this one. ConferenceActivity gets the ImmersionBar chains, the chat fragment hide, its sticky meeting events, and response.h() becoming isSuccessful() on the HTTP responses. SipConferenceActivity gets replace/commit for the video fragment, its ImmersionBar chain, and its sticky events. SipCallActivity gets findFragmentByTag plus add/commitNowAllowingStateLoss for the audio switch fragment. Keeping them all consistent matters, because the floating window probably reads the same MeetingBackgroundModel whichever screen posted it. I still need to check the subscriber side to confirm it subscribes with sticky enabled and clears or replaces the event as expected.

Tests should first confirm the module builds against the published library APIs. Beyond that, a subscriber registered after a state post should still receive that MeetingBackgroundModel, and after leaving the last sticky model should have an empty label with both flags false. On the UI side, the first stats tap should add the fragment, later taps should alternate show and hide, and the "top" position should put the view 60dp plus the status bar height below the video layout's top.